On the event page, taps inside the comment list do nothing. Tapping 回复 or the comment body should open the reply input for that comment. Tapping an avatar or a nickname should open the author's personal home. Tapping a comment picture should open the image preview, and tapping "more replies" should load the next page of replies. The handlers still exist but are never called, so guests and logged-in users are both stuck. These taps should work again and behave the same way as on the event comment page.

In FreedomEventActivity the adapter registers child-click handlers on tv_show_more, tv_info, iv_pic, tv_nick_name, iv_pic_list and tv_expand_more. Each handler does the right thing. Most first check Constant.loginInfo and post XEventData(23, false) for guests, then set up a reply, jump to the personal home with OriginPage.MATE_FEED, open ImagePreviewActivity, or call requestComment for the next page. Because the taps never reach these handlers, the row layout the adapter inflates probably no longer uses those ids. I infer the item views were renamed or replaced by a shared comment row and the registrations were not updated.

EventCommentActivity is getting the same fix, and its target ids tell me what the shared row uses: reply, comment, avatar, name, comment_image and tv_load_more. I map each handler by meaning. The reply button goes to reply and the comment body to comment. The avatar goes to avatar and the nickname to name. The picture goes to comment_image, and the expand control goes to tv_load_more, which keeps its debounced registration. I am not inventing new ids or switching to a whole-row click listener, because the adapter's child-click mechanism already carries the position each handler needs.

Two handlers need a check. The like handler in this file sits between the nickname handler and the picture handler. The other activity moves to btn_like, so I need to confirm this file's like id still exists in the row. The mapping from tv_show_more to reply is the one I am least sure of, and I should check that its body really starts a reply. If an id goes missing from the layout later, the registration fails silently.

A test like the new EventCommentTest case should scroll to a comment row, click the view with R.id.reply, and assert that the reply target holds that comment's content. Covering avatar and tv_load_more as well would pin down the rest of the mapping.